The IB link's view model takes a placeholder IbLinkAdapter type in place of the real adapter, and RouteActionFunction2 kind 16 builds that placeholder. The view model should declare and receive the project's actual TradingAppAdapter kind 0, so its signature matches what the factory really passes.

Today IbLinkViewModel declares its last constructor parameter as IbLinkAdapter. That is a bare class taking a kind int, defined next to IbLinkService, and its own comment says nothing calls it. RouteActionFunction2 kind 16 builds it with new IbLinkAdapter(0). Now that TradingAppAdapter exists with a single-argument constructor, the placeholder only hides which type the view model gets. I will change the parameter type to TradingAppAdapter. I will build new TradingAppAdapter(0) in the factory and delete the IbLinkAdapter class and its comment. I will also trim the KDoc so it just names TradingAppAdapter kind 0, without "in its place".

Nothing in the view model calls adapter, so its behaviour should stay the same. Other uses of IbLinkAdapter probably exist and still need a look so the build holds. A test should check that the kind 16 route builds an IbLinkViewModel with the TradingAppAdapter passed through.